The screen-state callbacks have misleading names. The method called when data arrives is named for loading, the one that shows the spinner is named for empty, and so on. Each callback should be named for the state it actually renders, so implementers stop misreading them.

Right now the names and the behaviour don't match. In ProductListView, `onShowLoading` reveals the recycler and hides the spinner, so it really renders content. `onHideLoading` hides the recycler and the loading indicator for the network-error case. `onEmpty` shows the loading indicator, and `onRetry` renders the empty state. The dispatchers confirm this: BaseFragmentVMState, OnBoardingFragment and BaseBottomSheetDialogFragmentState send `UiState.Loading` to `onEmpty`, `Data` to `onShowLoading`, `Empty` to `onRetry` and `NetworkError` to `onHideLoading`. I'll rename the callbacks to `onShowLoading`, `onShowContent`, `onEmpty` and `onNetworkError` and leave the method bodies alone. Rewriting the bodies to fit the old names would touch much more logic and risk changing visibility behaviour.

Because `onShowLoading` and `onEmpty` both keep existing names but change meaning, every reference has to move at once. That covers the interface declaration, every implementer (ProductListView, StepOne/StepTwo blood test views, AddressesView with its super calls, DeleteAccountView), every dispatcher, and BasePagingAdapter's branches. Any implementer I miss would quietly render the wrong state. The `final` modifiers and `onError` stay as they are. Tests should check that each UiState and each paging load state still produces the same visibility as before.